Pages and dialogs reach their navigator in many ways: `navigatorOf()`, `navigationHost()`, `navigator()`, `requireNavigator()`, `navigation()`, and the `navigationHost` property. Each also keeps its own private or public generic `findCachedView`. This page mixes `navigatorOf()` with `navigationHost` in the same class. The scatter makes the code hard to read and lets pages drift apart in how they navigate and look up views. Every page should use the one `navigationHost` accessor and share the single view-cache lookup contract defined for all fragments and dialogs, with no change in what any screen does.

Today this page looks up views with a private generic `findCachedView<T : View>`. It fills a lazily created `HashMap` on first use and casts the result to whatever `T` the caller infers. For navigation it calls `navigatorOf()` at most sites: the ad click, `chatClick`, the report and block/unblock actions, and the WeChat exchange request. Index 4 of the same menu already goes through `navigationHost.navigateForResult`. The other pages show the same split under different names, so the problem is inconsistency, not a single broken call.

My plan is to treat `navigationHost` as the one way in and route every navigator-taking call through it: `Sa2.onAdClick`, `checkChat`, `ReportPage.open`, `confirmUserAction` and `WeChatExchangeDialog.requestWeChatExchange`. For the view cache, the other pages are all moving to `override fun findCachedView(id): View?`, so the base fragment and dialog classes probably now declare that member. That means the generic, private version here has to become a public override that returns plain `View?`. I could keep a generic helper beside it, but then every page would have two lookups again, which is the thing I'm removing. Before the `CallLauncher.start` call in the success path there is a bare navigator access whose value is unused. Swapping it for `navigationHost` keeps its behaviour as it is today.

Dropping the type parameter has knock-on effects inside this class. Any caller that relied on inference, such as assigning the result to a `TextView?`, will no longer compile and needs an explicit cast or `findViewById` at the use site. I still need to look through the class for those. The KDoc and the `UNCHECKED_CAST` suppression describe a generic cast that a cast to `View?` no longer performs. They are probably stale now, although harmless. The cache logic itself stays the same: a miss is stored, a null result is retried on the next call, and null is returned before the view exists.

A test should pin down three things. Two lookups of the same id return the identical view. A lookup before `onCreateView` returns null. A view that was missing is found once it appears. Each click path, such as report, block and chat, should reach the same host object that `navigationHost` returns.